The Firebase messaging service works, but its code breaks Kotlin style in small ways that make it harder to read. It uses a force-unwrap (`!!`) on the notification, a capitalized private method name, a `this.getResources()` call where the `resources` property would do, and a `var` that is never reassigned. Clean these up so the file reads like idiomatic Kotlin. Notifications must look and behave exactly as they do now.

Right now, onMessageReceived checks that remoteMessage.notification is non-null and then logs its body through a `!!`. It then calls a private method, capitalized as ShowNotification, passing the notification and a local `data` copied from remoteMessage.data. Inside, the method decodes the launcher icon via this.getResources(), builds a clear-top PendingIntent to MainActivity with FLAG_ONE_SHOT, and holds the NotificationCompat.Builder in a `var`. Nothing here is functionally wrong. The cleanup belongs with similar tidying elsewhere in the project, such as typo fixes like installLoaclTags and passwordfForget, and a BroadcastReceiver field misleadingly named intentFilter.

I'll use `?.body` in the log instead of `!!`. It is already inside a null check, but the safe call removes a crash point if the code is ever reshuffled. I'll rename the method to showNotification, inline the one-use `data` local, use the `resources` property, and change the builder to `val`. The method is private, so no other callers need updating. The builder chain and the data["title"] / data["text"] fallbacks to the notification's title and body stay exactly as they are. There is no real test surface. A build plus a manual push, checking that the title and text fall back correctly when the data keys are missing, is enough to confirm nothing shifted.